Saving a card by its MM code fails to compile: the save task expects a URL helper that takes a parameter name and a ready-made JSON body, but the URL class only offers one that takes the bare MM code and builds a JSON holding only "mm". The add-card and delete-roster callers also expect clearer method names than the current ones. The URL helpers should match the names and argument shapes their callers use, and the save request should carry everything the caller puts in the body.

Today getUserInfoUrl(mm) builds its own JSONObject with a single "mm" key. It encodes that JSON with the "GetUserInfoByMM" label and appends it as "para" to the GetUserInfoByMM.ashx path. SaveYCardTask builds a fuller body with key, timeSpan and mm, then calls getSaveYCardUrl("para", json). That method does not exist, and the old helper could not carry those extra fields anyway. So I am reshaping the helper into getSaveYCardUrl(urlParaName, value), in the same form as the add-other-vcf and delete helpers: the caller owns the body and the parameter name, and the method only encodes and appends them. I keep the endpoint path and the "GetUserInfoByMM" encode label exactly as they are. Keeping the old helper and adding fields inside it would tie URL building to account state. The name-and-value form matches the rest of the class.

I am also renaming getAddOtherVcfUrl to getAddCardUrl and getDelHmcUrl to getDeleteRosterUrl. Their bodies stay the same. Every caller of the three old names still needs a look, because any that remain will break. A test should check that getSaveYCardUrl puts the given parameter name right after "?". It should also check that the encoded value is URL-encoded through appendValue, and that the path is unchanged.